Many activity tests under the mine screens borrow the `row` and `stored` helpers from `MineFragmentTest`'s companion object, so unrelated tests depend on one fragment test class. These general-purpose helpers should live with the other shared test utilities, so tests stop reaching into another test's companion.

Right now this test imports `idleUntil` and `text` from `ClientTestSupport` but takes `row` from `MineFragmentTest.Companion`, next to `back` and `open`. Other tests do the same with `row` and `stored`. Neither helper seems tied to the Mine fragment; they are general lookups other tests reuse. I'm moving both into `ClientTestSupport`, next to `idleUntil`, `started`, `onScreen` and `text`. Fragment-specific helpers such as `open`, `back`, `label`, `mine`, `shown` and `confirm` stay in `MineFragmentTest`.

In this file the only edit is switching the `row` import to `ClientTestSupport.row`. Every other file that imported `row` or `stored` from `MineFragmentTest` needs the same switch, or it won't compile once the companion versions go. I'll keep the signatures unchanged so call sites need no edits. I'll still check for name clashes with `ClientTestSupport`'s existing members. Nothing in behavior changes, so the existing tests compiling and passing unchanged is the check.